When the storage folder is empty on this screen, the app shows the photo/video choice dialog but also jumps straight to the settings screen, so the dialog is hidden behind the navigation. Choosing "photo" or "video" in that dialog then does nothing, because the chosen action is never recognised. Each time a background finish or refresh runs, a worker thread is also left behind. The settings screen should open only when the folder has content, both choices should start their flows, and background threads should end when their work is done.

In the click handler, when `isEmptyFolder(storagePath)` is true, `showConfirmDialog` is called with `photoAction` and `videoAction` as the button labels. Control then falls through to setting `refreshTarget` to `externalStoragePath` and calling `openFragment(settingsFragment)` on every path, including the empty one. I want the navigation in an else branch, so an empty folder shows only the dialog and a non-empty one goes to settings as before. The `FbMainFragment` fix, where each item now checks its own folder instead of `audioRecoveryPath`, is a different kind of bug: the wrong folder was passed to the emptiness check.

In `handleAction`, the first two branches compare `title` against `photoAction + tagSuffix` and `videoAction + tagSuffix`. The dialog is given the plain action strings, so the title that comes back is probably unsuffixed and neither branch can match. I will compare against the plain `photoAction` and `videoAction`. The comment says titles must stay distinct. I still need to check that no other branch, such as `retryTag` or a suffixed variant, equals these strings, or the first match would take it.

Each branch creates a `listeningExecutorService`, submits `FinishCallable` or `RefreshCallable`, and registers its callback on that same executor. Nothing ever shuts the executor down, so its thread stays alive. I will call `shutdown()` straight after submitting. That lets the queued task finish but rejects new work, so the callback cannot stay on that executor and moves to `MoreExecutors.directExecutor()`. It then runs on the worker thread when the future completes, or on the caller if it has already completed. Either way it may run off the main thread, so `ProgressDialogCallback` and `ProgressDialogFutureCallback` still need a look to confirm they hand UI work to the main thread. Tests should cover three things: an empty folder shows the dialog without navigating, `handleAction(photoAction)` reaches the photo flow, and the executor terminates once the task and callback complete.